Several activities still use throwaway local and parameter names such as `b` for the intent extras bundle and `arg0` for the view in dialog click listeners. This makes `onResume` and the exit dialog harder to read and review. Give these descriptive names across the affected activities without changing any behavior.

In this activity, `onResume` reads `getIntent().getExtras()` into a local called `b`. It then calls `requestGestureCheck()` and returns early when the "needGesture" extra is true and `isNeedGesture2()` holds. The two exit-dialog listeners take their view as `arg0`, which neither listener uses. I rename `b` to `extras` and `arg0` to `v`, matching the usual Android listener convention. I keep the condition exactly as it is, including the redundant `== true` and the `containsKey` check. Trimming those would be a logic edit mixed into a rename and is better done separately. The early return and its effect on `paused` stay untouched.

The same pattern appears in the sibling trader-password deal activity and in several other screens, so they get the same pass. The renames are local or private to each class, so nothing outside these classes depends on the old names. The compiler is the real check. Existing behavior tests around gesture checks and dialog cancel should pass unchanged, and no new test is needed.